The hand-maintained GraphQL mutation classes, starting with SetShippingAddressesOnCartMutation, no longer line up with the current Apollo Kotlin API. The mutation is declared without its data type parameter, it has no root field description, and its Data class extends the generic operation data type. Each mutation should satisfy the Mutation contract so the module compiles and the client can run it.

Right now SetShippingAddressesOnCartMutation implements a bare Mutation with no type argument. Its nested Data class implements Operation.Data. The class provides id, document, variable serialization and adapter(), and adapter() already returns Adapter<Data>. Under the Apollo API this code uses, Mutation takes its data type as a generic parameter, expects a rootField() returning a CompiledField, and expects the data class to implement Mutation.Data. So the class doesn't meet the interface as it stands. I'll parameterize the supertype as Mutation<SetShippingAddressesOnCartMutation.Data> and switch Data to Mutation.Data. I'll also add rootField(), built with CompiledField.Builder, named "data", typed with the schema's Mutation type from the generated type package. That type has to be fully qualified because its simple name collides with the imported Apollo Mutation interface.

I could regenerate these files, but they carry hand-written doc comments, custom equals methods and builders that I want to keep. So I'm editing each one in place: ValidateCart, UpdateCartItems, DeleteAccount, UnfollowAuthor, ClearCustomerCart, the wishlist and cart add mutations, RequestResetPassword and GoogleCreateInvoice. In two of them rootField() sits right under an existing @Suppress annotation. That annotation will then apply to rootField and not to adapter(), which I should probably check. A test should confirm each mutation compiles, that rootField() reports "data" with the Mutation type, and that parsing a sample response still gives the same Data.